The file upload screen misbehaves in several connected ways. Retrying a file after the photo list has been restored crashes. Removing a file by its path does nothing. Retrying can queue the same file twice or start a second upload while one is already running. A callback that arrives after its file was removed crashes. Recompressed photos are sent with the source's content type and name, for example a PNG type or no .jpg ending. Input streams are left open. Uploads should stay consistent through retries and removals, and photos should be labelled as the JPEG they actually are.

The fragment tracks uploads in two places: the `files` list and `fileMap`, which is keyed by the file's local `Uri`. `recreateTask` reads `fileMap.get(uri)` with no null check, as the comment in the retry path says. But `setPhotos` only replaces `files` and never fills the map. So after the list is restored from outside, any retry hits a null handler. `setPhotos` needs to clear `fileMap` and rebuild it from the new list, keyed by `getLocalUri()`, so that the two structures agree.

`removeFile(String path)` calls `fileMap.remove(path)` with a String against a map keyed by `Uri`. That lookup can never match, so the result is null and `files.remove(null)` removes nothing. I could build a `Uri` from the path, but the path is a local path and not the uri string, so the conversion would be guesswork. Scanning `files` for the entry whose `getLocalPath()` equals the path is direct. I hand the match to the existing `removeFileFromLocalData`, which ends by removing the entry from `files`, so I return right away rather than keep iterating a list I just changed.

Retry has two races. The retry path calls `recreateTask` and then always `getAndExecuteNextTaskFromQueue()`, even while an upload is running. I only pull the next task when `inProgress` is false, and the running task's completion picks up the rest. `recreateTask` also guards only on `isSent()` and `isUploading()`. A file that failed and is still waiting in `tasks` gets a second task on every retry tap. A small `isQueued(uri)` check over `tasks`, comparing `getFileUri()`, keeps it to one. I prefer that over a separate set of queued uris, because the queue itself is the source of truth and can't drift.

The callbacks assume the file is still registered. A user can remove a file mid-upload, and then the success and error handlers call `fileMap.get(fileUri)` and dereference the result. I guard each of these lookups, including the loop over the remaining `tasks` in the error path, which skips entries with no record. On success with a missing file I fall through to the existing unsuccessful-upload branch rather than `updatePhotoData`, so no data is written for a file that no longer exists.

When `photoPath` is set, the photo has been recompressed, so the bytes are JPEG. The code still asks `cR.getType(fileUri)` for the type and keeps a task's existing `fileName` untouched. I force "image/jpeg" in that case, so the extension lookup yields a JPEG extension for generated names too. For a name already set on the task, I append ".jpg" unless it already ends in .jpg or .jpeg in any case. Non-photo files keep their resolved type and name. Separately, the non-photo branch opens an `InputStream` and never closes it. I wrap the read in try/finally with `IOUtils.closeQuietly`.

Tests should pin down several things. A retry after `setPhotos` must not crash. `removeFile` with a file's local path must drop it from `files`. Retrying a queued failed file twice must leave one task in the queue. Retrying while `inProgress` must not start a second upload. A success or error callback for a removed file must not throw. A recompressed photo named "image.png" must go out as "image.png.jpg" with type image/jpeg, while "IMG.JPEG" must stay as it is.